The type that represents a stat column across the project is being swapped for a different type, and most code already uses the new one. The modifier store still keys its modifier maps and declares its add, remove, has and multiplier methods in terms of the old Column type. It no longer lines up with what the stat lookup and a source's scope now return, and callers holding the new type cannot add, remove or query modifiers. The store should work in terms of the same stat type as everything else, and its behaviour should stay the same.

ModifierStore keeps two maps from a stat column to a set of ScopeNode modifiers: modifiersByStat is the live state and savedByStat is the snapshot. There are two matching maps keyed by ModifierKey. Everything keyed by stat uses Column today. That includes loadStatModifiers, which resolves a stat name through Lookup.findColumn, and the two loops that walk modifiersByStat, one in save and one in the snapshot step that clears savedByStat. The public addModifier, removeModifier and hasModifier take a Column, and so do the private multiplierForStat and the later lookup that calls source.getScope().

Elsewhere the column type is moving to TreeNode5. In TreeNode6 the scope field and scopeSet are now TreeNode5, and the guard calls go through TreeNode5.getGuard. In the schema exporter, IndexRecord.getSource() and the resource entity are handled as TreeNode5. Lookup.findColumn and getScope probably return TreeNode5 as well now, so this class fails to compile where it assigns those results to Column locals. Callers that pass the new type into addModifier and the other methods fail too.

The fix is to retype the stat-keyed side of the class to TreeNode5 and leave the logic alone: the two map declarations and their instantiations, the iterator and entry types in both loops, the locals from findColumn and getScope, and the parameter types of the four methods. I'm choosing a straight retype over an adapter that converts between the two types at the boundary. An adapter would mean two key types for one concept, and the rest of the project has already committed to the new one. The ModifierKey maps stay as they are because they don't involve the column type.

Map semantics are the main edge case. These are HashMaps, so lookups depend on TreeNode5's equals and hashCode. If the new type compares differently from how Column did, hasModifier and multiplierForStat could quietly miss entries even though everything compiles. I still need to check how TreeNode5 defines equality. Saved data brings its own keys back through Lookup.findColumn, and the null-column early return in loadStatModifiers stays, so unknown stat names are still skipped. owner.canAccept(c) in save now receives a TreeNode5. The exporter already calls schema.canAccept with TreeNode5 values, so an overload probably exists, but I need to confirm it on the owner type used here.

Every caller of addModifier, removeModifier and hasModifier has to pass the new type. Anything that used to hand in a Column from another source needs tracing, and that is probably UI or import code I haven't touched yet. Whatever returns the scope on the multiplier path must be typed TreeNode5, which the TreeNode6 field change suggests. Any code that reads savedByStat or modifiersByStat through accessors, if any exist, follows the same change.

Tests should pin down behaviour, not just compilation. After addModifier with a column and scope, hasModifier returns true for that pair, and false after removeModifier. A multiplier query on an empty store returns 1.0. Saving a store with stat modifiers and loading it back restores the same column-to-scope associations, which exercises findColumn and the key equality. Snapshotting and then reverting should leave the live map matching the snapshot.